The home screen's ads and rows go wrong in several ways. A second start of the activity in the same process reuses the first start's ads. An ad row scrolled away and back loses its AdChoices label. Reloading the list, as after a search, piles new rows onto the old ones. A category at an ad slot can vanish. The spinner keeps turning when a request fails. Back from search results or the no-results view leaves a blank screen. Each start should show its own correct rows and ads, and failures and back should leave a usable screen.

Right now the ad bookkeeping (adPositions, nativeAds, adViews, adFlags) lives in static fields of MainActivity. The tests clear those statics before each test to fake a fresh process, which hides a real problem. A second MainActivity in the same process inherits the previous instance's NativeAd objects and flags. I'll make all four instance fields. A second start then builds its own ads, and the test base no longer has to reset anything. Its setup only needs to point the app at the catalog. Anything elsewhere that reaches these through the class name, probably the adapter or the test helpers, still needs a look so it compiles against the instance.

The AdChoices label disappears because of the null check on adViews[position]. getView inflates a fresh ad layout on every bind, but the AdChoicesView is added only the first time, so a recycled or re-bound row has none. I'll create and add a new AdChoicesView on each bind and store the latest one in adViews. Keeping the guard and re-adding the old view isn't an option, because that view may still be attached to a discarded parent.

The retry in loadNativeAd's onAdFailed calls loadNativeAd(position) again and trusts adIndex to point at the next placement. But adIndex is shared, and the category loop may have moved it while the request was out. The retry would then skip placements or reuse another row's. I'll capture the value right after the increment as a final local. On failure I'll restore adIndex to it before retrying. The retries still end the way the existing comment says, through getString throwing past the end of nativeTitleIds and the catch only logging.

In the response handler, a reload resets categoryCount and categories but not adFlags or homeAdapter.categories, so a second load appends to the old rows. I'll clear both and call notifyDataSetChanged before rebuilding. There is also a gap in the category loop. When a position is an ad slot but the inner condition doesn't hold, nothing is added at all, and that category is silently dropped. The fix is an else branch that adds "false" and the category like a normal row, which keeps adFlags aligned with the adapter.

The progress bar and its animation are hidden on success but left running in both onErrorResponse handlers and in the JSONException catch of the search path. I'll hide and stop them there too, before showing the error snackbar in the two error handlers. In onBackPressed, closing searchList or the noAppsFound view hides them but never makes mainList and swipeRefresh visible again, so the user lands on an empty screen. Both branches should restore those two views. The later branches, closing the search view and then finishing, stay as they are.

Tests should pin down several things. Every ad row reads "ad with AdChoices", which means the describe helper must look at the first child of the ad unit inside the ad container. Calling getView again for position 0 describes the same row. A second startHome gives a different nativeAds[0]. Back from search results shows the home list. The search helper's wait should also stop when a snackbar appears, so an error response doesn't make it hang.